Admin page links no longer resolve the way they should. Web links on the storefront's current host are not recognised, and links in the app's own scheme that name a page (janeapp://pages/<code>) are not recognised either. Both kinds should open the right admin page, just as relative and bare page-id links already do.

At present `legacyWebPathAfterProtocol` only takes `relativePathAfterProtocol` when the URL is absolute, the path is not blank, `showWebSpecific` is set, and the host is `storefront.example`. It returns null in every other case. The host that should now be accepted is `shop.example`, so links on it fall through and none of the three path candidates is picked. I change the host check in place rather than matching both hosts, because the request is to recognise the current host, not to keep the old one. I update the priority comment to match.

The app-scheme link differs: the page code sits in the path, not after a web host. So I add a separate branch for `url.scheme == "janeapp"` with host `pages`. It joins `url.pathSegments` with "/", which keeps multi-segment codes intact. This branch does not require `showWebSpecific` or an absolute-URL check, on purpose. It also sits lowest in the priority order, after the bare id and the relative path. An open question is what a bare janeapp://pages link with no segments gives: probably an empty string, not null, so the caller's handling of that needs a look. Tests should cover shop.example under both `showWebSpecific` values, a multi-segment janeapp path, and a janeapp link whose host is not `pages`, which should give null.